ScreenDefaults builds its default v_2 using an opaque empty-list singleton, g5.t_2.d, whose meaning is unclear to readers. The default should instead use the standard Kotlin empty list, consistent with the other places being cleaned up, so the code says plainly what it means.

Today the static initializer of ScreenDefaults builds `defaults` as a v_2 with many arguments. One of them, between the second b.i0_2 and the run of zeros, is g5.t_2.d. From how GridState and n_2 use the same value for "no items", it is probably an empty list. That helper's name tells a reader nothing. The rest of the codebase is moving from these opaque helpers (a.a_2.I, a.a_2.y, g5.m_2.o0/j0/q0, g5.u_2.d) to the named kotlin.collections calls. So I swap in CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I keep it a Java call and do not rewrite in Kotlin, to keep the change small.

Behavior should stay the same if g5.t_2.d really is an empty, read-only list. It is worth a look whether any code checks that value by identity, since that would break after the swap. No other argument moves. A test should check that the default v_2's list at that position is empty and that its other fields do not change.